The wide-move animation for the four-by-four cube no longer matches the code around it. Its base animation class and the callback interface it implements have changed. The move helpers it imports now live in a different package. Today the class reaches its model through an untyped accessor and casts it to a sized cube every time it needs a slice index. I want it to compile against the current base class and interface, use a typed cube model with no casts, and keep animating each wide move exactly as it does now.

Right now SimpleCube extends a non-generic SliceAnimation and exposes its FourByFourCube through getCubeModel(), which is typed as NxnCube. Every wide move that needs an inner-layer index writes (getCubeModel() as SizedCube).size - 3 - i. These are the down, back, right, their prime variants and back-prime. Each one collects the outer face with collectSurface, adds the inner slice or slices for 0..depth, and passes animate() a second block that draws everything else through drawCubesExcept. The renderer base already holds a cubeModel typed by its own parameter, T : NxnCube. So the cast only exists because SliceAnimation drops that type.

The fix is to make SliceAnimation carry the model type, declare SimpleCube as SliceAnimation<FourByFourCube>, and override cubeModel as a property that returns cubeState. After that, cubeModel.size works directly and every cast goes away, along with the NxnCube and SizedCube imports. I considered keeping getCubeModel() and only narrowing its return type. That would leave two ways to reach the same model, and the renderer base already reads cubeModel for corners and for applying the finished move. One typed property is simpler. SlicedCube gets the same treatment with ThreeByThreeCube, so both subclasses stay consistent. The tasks that hold a SliceAnimation, FaceRotateTask and CubeFilterTask, have to use a star projection now that it is generic.

Several other things move at the same time. The shape helpers are now imported from app.cube.model.shape instead of app.core.model.shape. applyFinalAlgorithm no longer takes the animation as an explicit first argument, so runAlgorithm calls it with the move alone. It is probably an extension with the animation as receiver, and it still dispatches back into this object. The override names have to follow GroupActions as it is declared now: sortByDate, sortByName, loadMore, mergeGroups, splitGroup, verifyKey, bindView, fetchRemote, syncAll, joinSession, leaveSession and uploadRecords. Why the interface uses these names is unclear to me. What matters is that each one keeps the body of the wide move it replaces, so I have to map them one-to-one and not shuffle any bodies.

The call sites already use animate(...), collectSurface(...) and drawCubesExcept(*array). The base renderer needs to offer these. It gains animate as a thin wrapper over rotateAndRestore, collectSurface over collectOnSurface, and a vararg drawCubesExcept. Because drawCubesExcept becomes vararg, CubeFilterTask has to spread its snapshot array. In FaceRotateTask the slice collection goes through SliceAnimation.collectXSlice(this, s), which is the same two-argument form SimpleCube uses with this@SimpleCube.

On edge cases, the index arithmetic has to stay exactly as it is. For a four-by-four with depth 0, size - 3 - i gives 1, which is the inner layer next to the down, back or right face. The up, left and front sides use index 0. The animatedList in each move is filled inside the rotate block and read by the draw block, so the order of the two blocks must not change. The model is still updated only after the angle reaches 90 in the renderer. Intermediate frames therefore draw pre-move positions under a rotated matrix, and none of this work should touch that.

A test should pin down a few things. For a FourByFourCube, each former down, back and right wide move must collect the surface plus the slice at index 1 along the correct axis. Pieces in the collected set must be excluded from the unrotated draw. runAlgorithm must still route each supported move to the matching renamed override. I would also check that cubeModel returns the same cubeState instance the renderer applies finished moves to.